The shared accessor that fragments, views and activities use to get an Android Context and activity exposes awkwardly named getters, getContext2 and getActivity2. They are confusing and inconsistent with Android's own naming. Callers across the app should use the plain getContext and getActivity names, with behaviour unchanged.

In UpdateViewRunnable, the fragment's mainContext supplies the Context for two calls. One is DisplayFormatter.buildRouteNotes, which sets the adapter's note text. The other is DescriptionBuilder.describeRoute, which builds the header's accessibility description. Both call getContext2. The accessor interface is being renamed so its methods read getContext and getActivity. ARActivity's overrides already simply return this, so the rename changes only names, not behaviour. Any caller left on the old name will stop compiling. Every call site therefore has to switch together: JourneyDetailsFragment, RpnEvaluator, FeedbackConnectionScreen, NearbyJourneyView, SotView, HistoricPlaybackController, ARActivity, and probably more.

I'm renaming rather than adding aliases alongside the old methods. Aliases would keep both names alive indefinitely. One edge case needs care. Classes that extend androidx Fragment already have getContext and getActivity methods. An implementer that is also a Fragment must have compatible return types, and its overrides now share names with the framework methods. That is probably fine, but it still needs a look. No new test logic is needed. The build compiling, plus the existing route-note and description behaviour staying the same, is the check.